When a refund request is pending (refundsStatus 7), the refund section on the order screen draws its own "不同意退款" and "同意退款" buttons. The fragment already has its own agree/reject buttons for a pending refund (ll_refund), so the choice can show up twice. The refund section should only display the refund details: state, reason, photos, time, amount and refund number. Agreeing or rejecting should be left to the fragment's controls, so there is one clear place to act.

OrderFundLayout fills the 退款信息 section with rows for the refund state, reason, photos, time, amount and, when present, refundNo. When order.refundsStatus equals 7 it also builds a LinearLayout holding two text buttons from newButton. Their ids are R.id.tv_refund_reject and R.id.tv_refund_agree, one in gray and one in #FF6A3C, and the OrderAcceptFragment is their click listener. The fragment has its own ll_refund with agree and reject for a pending refund. So the same decision is offered twice, and the fragment's onClick has to handle both sets of ids.

I'll drop the status-7 block and the newButton helper rather than keep the layout's buttons and hide the fragment's. The section layouts are meant to show data, and the fragment is where actions belong. With the buttons gone, the imports for Color, Gravity, LinearLayout, TextView and R are no longer needed. I'll rewrite the class comment to say that the pending-refund buttons belong to the fragment's ll_refund. The fragment is still passed in, and I'm keeping that parameter since the rest of the section may still use it.

Outside this file, the fragment probably still handles tv_refund_reject and tv_refund_agree in onClick. If nothing else uses those ids, that handling and the ids may be dead and need a look. A test should open an order with refundsStatus 7 and check three things: the refund section shows its rows but no agree/reject views, ll_refund is visible, and tapping its buttons still reaches the agree and reject flows.